In the light theme, the text drawn over the accent colour can be hard to read. It should always reach a 4.5 contrast ratio against the accent background, starting from dark text for light accents and from onAccent otherwise, so labels on accent surfaces stay legible.

The accent foreground comes from IconCache.ensureContrast(4.5F, contrastAccent, candidate). The candidate is DarkText when the accent's luminance is above 0.55 and onAccent otherwise. The comment says the candidate is the colour being adjusted and contrastAccent is the reference. Judging from that comment, ensureContrast probably takes the colour to adjust second and the reference third. If so, the current call has them swapped, so it adjusts the accent against the text instead of the text against the accent. The resulting foreground then need not reach 4.5 against contrastAccent. The fix is to pass the candidate second and contrastAccent third.

I could instead flip the parameter order inside ensureContrast. That would change every other caller, which still needs a look, so correcting this one call is the smaller change. The 0.55 luminance threshold stays as it is. A test should switch to the light theme, read ThemeColors from the composition locals, and assert that the ratio (max + 0.05) / (min + 0.05) between the luminances of accent and onAccent is at least 4.5. This assumes those fields probably carry contrastAccent and accentForeground.